The upgrade-initializer test starts a login but never finishes it on the login SDK's screen. It only fakes the app token and calls LoginFacade.init. The test's session should match a real sign-in, as the other app-start tests set it up, so its result is meaningful.

In setUp-style code, the test calls LoginFacade.login with PASSPORT, which opens the login SDK's SignInActivity. It then writes "app-token" under AppConstants.userTokenKey and calls LoginFacade.init. Nobody presses the SDK's sign-in button, so the SDK probably never has a signed-in member. That screen's intent is probably also left pending in the started-activity queue, where a later getNextStartedActivity could pick it up by mistake. AppStartTest already drives that screen inline: it builds SignInActivity from the next started intent, clicks login_sdk_sign_in, and takes the following intent.

Rather than copy those steps into every test, I move them into a public static helper on AppStartTest. It takes the Application and returns the intent for the waiting screen. This test calls it right after LoginFacade.login and before the token is written, and it needs the AppStartTest import. I can ignore the returned intent here, because the test sets the token itself. The other tests that sign in the same way get the same call. One thing still needs a look: the helper reads started activities through the application's shadow, which may not see the intent when login is given an activity. The test should then pin that the upgrade flow still runs with the SDK really signed in.